The password field on the settings screen picks its visual transformation from a project-local helper for the "no transformation" case, even though Compose already provides a standard one. When the user chooses to reveal the password, the field should use Compose's own no-op transformation. That drops the extra dependency and keeps the field consistent with the framework's behaviour.

In SettingsScreenKt, the password input reads a Boolean from mutableState. When it is true the field shows plain text via VisualTransformations.none. Otherwise it masks the text with a new PasswordTransformation. The field is already typed against androidx.compose.ui.text.input.VisualTransformation, and that type exposes a companion None. So the local holder duplicates something the framework already guarantees. I'd rather rely on VisualTransformation.Companion.getNone(), the standard identity transformation, than keep a parallel constant whose behaviour could drift from what Compose treats as "no transformation".

The swap is one expression in the true branch of the ternary. The masked branch with PasswordTransformation stays as is. Once that use goes, the transform.VisualTransformations import has no other reference in this file, so I remove it. I still need to check whether anything else in the project uses transform.VisualTransformations before deciding whether it can be deleted. A test should pin down both states: with the toggle on, the field shows the entered text unchanged, and with it off the text stays masked.